Remote settings are read through several different holders on ApplicationValues: config, appConfig, featureFlags and appPreferences. Which one a call uses depends on the screen. Because of this, the same key, such as GOLD_FINAL_PRICE or LABS_TALK_TO_AGENT_NUMBER, can resolve differently in different places. Image-resizing flags and options in the file utilities should come from the single remote configuration source, so that values stay consistent and can be controlled remotely.

Today FileUtils reads three remote settings through ApplicationValues.config. getResizeRatio parses the "image_resizing_options" JSON array to choose a ratio from the file length. The bitmap resize step checks "USE_IMAGE_RESIZER_V90" to decide between Bitmaps.scaleToFit at 1200x1600 and createScaledBitmap. compressImage checks "USE_IMAGE_RESIZER_V90_LIBRARY" to decide whether to try the Compressor library first, falling back to resizeAndCompress on exception. Other parts of the app read the same kinds of values from appConfig.getConfigValue, featureFlags.isEnabled or appPreferences.getString. I'm moving everything onto ApplicationValues.remoteConfig with its getString and getBoolean calls, so every key has one lookup path.

In this file the swap is mechanical. The keys, the parsing and the fallback logic stay as they are. I still need to check that remoteConfig returns the same defaults config did for missing keys. That means false for the booleans, so the non-library and non-V90 paths stay the default. For the string, a missing value must not break JSONArray parsing, although getResizeRatio already catches exceptions. Once every caller is migrated, the old config holder can probably be retired. A test should confirm that each boolean flag, when toggled through remoteConfig, selects the intended resize and compress branch. It should also confirm that a configured resizing-options array still produces the expected ratio for a given length.